The About screen's update check freezes the screen while it waits for the update server, so a slow server leaves the app unresponsive until the answer comes. The check should run in the background and show its answer dialog once the reply arrives, for both an update and an error. The download link it opens should use https.

Today the `check` helper clicks `R.id.updatebutton`, calls `Sim.idle()`, and reads the latest alert dialog. That only works because the request to the server finishes before the click returns, which means the network call probably runs on the main thread. I want the request moved off the UI thread, with the dialog posted back once the answer arrives. The tests must then stop assuming the dialog exists right after idling. So `check` keeps a reference to the current `ShadowAlertDialog.getLatestAlertDialog()` and uses `Sim.waitFor` until a different dialog appears. The same helper still covers the `about_error1` case once the fake server is gone.

To pin down that the screen is not held, the fake web server needs a way to stall its reply. It probably needs a `hold` latch and an `answered` flag added, and that still needs a look. The test sets a fresh latch and clears `answered`, then clicks. It asserts the click returned before the server answered, releases the latch, and waits for a new dialog so the test does not leave a request hanging. I also assert the download intent's data scheme is "https", so the link the check hands out uses https.